When a photo is opened in the effects editor and its padded version overflows the canvas, or is smaller than it in both directions, the editor does not fit it to the canvas. It brings the padded image back to the photo's own pixel size instead. A photo wider than the screen therefore still spills past the canvas, and a small photo is never enlarged to use the space. The editor image should be scaled, keeping its aspect ratio, to the largest size that fits the canvas. The tinted preview and the restore pattern must line up with it.

In the background loader, EffectsActivity pads the original by px on every side and draws it into sourceBitmap. It then checks whether sourceBitmap is wider than screenWidth, taller than canvasHeight, or smaller than the canvas on both sides. If any of these holds, it calls ImageUtils.resizeBitmap(sourceBitmap, EffectsActivity.imageWidth, EffectsActivity.imageHeight). Those are the photo's own dimensions, so the padded image is squeezed back to the photo's size, and the canvas plays no part in the result. An 800 px wide photo gives an editor bitmap that is still far wider than the screen. A 200x150 photo on a 320x350 canvas gives a 200x150 editor bitmap instead of one that fills the available width.

The fix is to size the result from the canvas. ImageUtils already does this inside decodeScaledResource: it picks the smaller of the width ratio and the height ratio and calls scaleBy, so the image keeps its aspect ratio and fits inside the box whether it is scaled up or down. I'll move that into its own fitBitmap(bitmap, width, height) and have decodeScaledResource call it, so there is one copy of the rule. The loader then calls fitBitmap(sourceBitmap, screenWidth, canvasHeight). I considered passing screenWidth and canvasHeight straight to resizeBitmap, which the code invites, but that would stretch the image to the canvas shape and distort the photo. The existing condition stays as it is. An image that matches one side exactly and fits the other is still left alone.

Once the editor bitmap no longer has the photo's size, the preview helper goes out of step. It builds the green-tinted padded image and the untinted copy behind patternShader, and it resizes both to imageWidth x imageHeight. The restore shader tiles, so a pattern of the wrong size would repeat at the wrong place and bring back the wrong pixels. Both should be resized to bitmap.getWidth() x bitmap.getHeight(), the size of the editor bitmap passed in. Its doc comment should say that too, rather than claim the same geometry. The helper still reads sourceCopy, imageWidth and imageHeight for the padding, and that is fine.

The hardcoded touch coordinates in the editor tests all assume the old 200x150 bitmap, so they have to move. Padded by 42 px a side, the 200x150 photo becomes 284x234. Fitted to 320x350, width limits the scale, so the bitmap is 320x264 with the photo at about 47..273 by 47..216. I'll note that geometry next to open() and recompute every drag and probe point from it. That covers the erase, auto, lasso cut-in and cut-out, restore with undo and redo, and zoomed-erase tests. The zoom test's radius and offset comment deals with screen-to-image scale, which does not change, so only its points move. In the restore test I'll also check a pixel near the right end of the stroke, which shows the shader pattern lines up away from the origin and not just near it.

Rounding inside scaleBy may put the height at 263 or 264. I'll keep probe points clear of the edges rather than depend on the exact value. The auto test probes at mid-height, well inside both halves.

For the new behaviour, I'll let open() take a width and height, with the two-colour split at width / 2. Then I'll add a test that opens an 800x150 photo. Its padded width of 884 overflows the screen, so the fitted editor bitmap's width should equal the display's widthPixels. That fails with today's code and pins down the fitting directly.